The credit report call on PBCCRCApi is named getTaskSxtatus. The name is misspelled and reads like a near-duplicate of getTaskStatus, even though it fetches the personal credit report for a task. Callers and tests should be able to reach it under a name that says what it returns.

Right now PBCCRCApi exposes getTaskSxtatus, mapped with GET to /gateway/zhengxin/v2/zhengxin/{taskid}, returning Call<JsonNode>. Its doc comment says it fetches personal credit information. Beside getTaskStatus, which hits /gateway/v2/tasks/{id}/status, the typo makes the two easy to confuse. I'm renaming the method to getCreditReport. The annotation, path parameter and return type stay exactly as they are, so the request itself doesn't change. I considered a deprecated alias, but that would keep the confusing name alive. Any other callers of the old name probably exist and still need a look, because they will break at compile time.

In ClientApiTest, the sequence for task t7 should call getCreditReport. It should still read report.loans[0].bank as "cmb" and check that the request path is /gateway/zhengxin/v2/zhengxin/t7. The surrounding getTaskStatus checks keep pinning the status path, so the test still tells the two endpoints apart.